When someone picks a specific draw elsewhere in the app and then goes to the donation screen, the draw combo still jumps to the first real draw. The draw they chose should already be selected, so they don't have to pick it again.

Right now, after the fragment fills the spinner, it always calls setSelection(1) whenever periodos is non-empty. Position 0 holds the combo_sorteio placeholder, so this always lands on the first draw, whatever the caller asked for. With a new draw-list entry in the navigation that probably opens this screen for a given draw, the fragment needs to respect the "idPartida" the caller puts in the bundle. I'd rather pick the right entry while building the labels than add a second lookup pass. I keep the placeholder offset, so the match for array index i is spinner position i + 1.

When nothing matches, or "idPartida" is absent (getString returns null, so equals is false), the default stays at 1 and current behaviour is kept. If bundle itself can be null on some entry path, that would throw, so I still need to check where bundle is set. The guard checks periodos while the loop runs over array. These are probably the same data, but that needs a look. If two entries share an id, the last one wins. A test should open the screen with a known idPartida and assert that the spinner's selected position matches it. Without an id, it should still select position 1.